The colour palette swatches and the theme seed are built through conversion helpers on WallCallback, a class whose name has nothing to do with colour. That ties the theme to an unrelated class, makes the palette harder to read, and leaves room for the seed and the swatches to be encoded differently. Every swatch and the seed should be built with the standard Compose colour constructor, each with exactly the ARGB value it has today. The app's colour setup should store the primary colour through the seed's plain setter.

Every field in ColorPalette from Swatch01 to Swatch67 is built by calling WallCallback.colorFromLong or WallCallback.colorFromInt. Which one is used depends on whether the literal fits in a Java int. Values at or above 2^31, such as 4294916489L or 2147483648L for Swatch19, go through the long variant. Swatch20 through Swatch24, which are 1711276032, 1291845632, 855638016, 436207616 and 0, go through the int variant. ThemeSeed.setSeed also runs its int through colorFromInt, so the seed ends up in the same packed long form as the swatches. AppUtils, on the other hand, never calls setSeed directly. It calls themeSeed.applyPrimaryColor, both for the default colorPrimary resource and for a parsed hex colour.

The problem is where the conversion lives. Turning a 32-bit ARGB value into a Compose colour long belongs to Compose itself, through the top-level Color functions that Java reaches as ColorKt.Color. It does not belong on a class called WallCallback, and it is unclear why these helpers were placed there. Leaving them there means the palette depends on that class. It also means anyone reading the code has to check that the helpers really match the standard encoding.

I plan to replace every call with ColorKt.Color and keep the arguments as they are. Compose provides both a long overload and an int overload, so the existing split still compiles. The long literals pick the long overload, which uses the low 32 bits as ARGB. The int literals and setSeed's int pick the int overload. I considered one alternative: keep the WallCallback helpers but have them delegate to Compose. That would still leave the theme depending on the odd class for no benefit, so calling the standard function directly is cleaner. In AppUtils I plan to call setSeed instead of applyPrimaryColor. That way the seed is stored through the single path that now uses the standard conversion. Before dropping the call, I need to check whether applyPrimaryColor does anything beyond setting the seed. If it does, that extra behaviour has to move to the call sites or be deliberately given up.

There are a few edge cases. Swatch19 is exactly 2147483648L, which does not fit in an int, so it must keep the long form. Writing it as an int literal would not compile, and a negative int cast would hide the intent. Swatch24 is 0, which should still come out as fully transparent black. Swatch14 through Swatch24 share their low 24 bits and step down only in the alpha byte, so the alpha of each one must be preserved exactly. Swatch30 through Swatch39 are all 4294967295L and must all stay opaque white. A colour parsed with Color.parseColor reaches setSeed as a possibly negative int. The int overload handles that correctly, since it reads the value as unsigned ARGB.

Some things outside these calls also need attention. The class comments in ColorPalette mention colorFromLong and colorFromInt, and the comment in setSeed says colorFromInt. Those comments need a look so they no longer describe helpers that aren't called. Once nothing else calls the WallCallback helpers or applyPrimaryColor, they can probably be removed, but a project-wide search should confirm that first. The getters, and ThemeKt's colour scheme that reads some swatches, keep reading the same fields.

A test should check that a sample of swatches equals the expected Compose colours. That sample should cover at least one value above 2^31, Swatch19, one of the int-sized values, Swatch24 at zero, and one of the identical white swatches. It should also check that setSeed called with the int from a parsed hex colour, including a negative one, stores the same long that ColorKt.Color gives for that int. Finally, it should check that the default colorPrimary resource still produces that same seed.